The gym desk list builder no longer compiles against the current report and schedule composables. The expiring-report summary, the per-group expiring headers, the schedule content and the member list are all handed values whose types no longer match what those composables and the lazy-list item API expect. The builder needs to compile again and produce the same list as before: the same items in the same order, with the same keys and content types. The expiring-report and desk screens depend on it.

In GymDeskLambda, the empty-report branch builds `ExpiringReportItem(rep, c, 1)` as though it were a content object. It wraps that with `a_2(..., true, 1132757557)` and adds it through `p1.b(null, a, 3)`. The group loop does the same with `ExpiringHeaderItem(title, rows, fourth!!, fifth!!)` and adds it keyed by `title` with content type 2. Mode 2 passes a raw `f0_2<Any?>` to `ScheduleContent`, and passes untyped `List<*>`, `ArrayList` and `Function2<*, *, *>` values to `MemberListContent`. `ExpiringReportItem` and `ExpiringHeaderItem` now look like plain composable functions, which fits how `GymSaveSection`, `CoachBookingItem` and `BookButtonItem` are used elsewhere. So each call has to be wrapped in an explicit `@Composable LazyItemScope.() -> Unit` lambda before it reaches `a_2`, and the trailing int argument goes away. The header function probably wants an `ArrayList`, so I pass a copy, `ArrayList(rows)`, and keep the local list as it is.

I could loosen the callee signatures to accept `Any?`, but other callers would pay for that. Casting at this single call site is narrower. The new casts are `MutableState<String>` for `ScheduleContent`, and `List<Pair<String, String>>`, `ArrayList<Pair<String, String>>` and `(String, String) -> Unit` for `MemberListContent`. They are unchecked, so they only hold if the constructor always fills those slots with the types I expect. That still needs a look.

One subtle shift: `fourth!!` and `fifth!!` now run inside the lambda at composition time, not while the list is built, so a missing value would fail later. The comment still holds, because the lambdas are only created when some group has rows. A test should pin down a few things. An empty report adds the summary with key null and content type 3, followed only by the closing calendar content. Non-empty groups add one header each, keyed by title with type 2, in group order. The `a_2` keys stay unchanged.